When a site's icon is fetched as a stream and the stream turns out not to hold an image, the home page's icon handling should leave that icon exactly as it was. Today this case is not pinned down, and it may overwrite the icon with nothing or fail. Bad or empty responses from a site are common, so the icon grid should stay stable. A test should guard this: the icon view ends up with no drawable set when the loaded data cannot be decoded.

LoadBitmapTaskInputStream is built around an ImageView and executed with an InputStream. It probably decodes the stream into a Bitmap in the background and hands it to the view on the main thread. When BitmapFactory cannot decode the bytes it returns null. I still need to look at how the task handles that null. If it passes the null straight to setImageBitmap, it wipes whatever icon was there. If it touches the bitmap first, it throws. The wanted behaviour is that a null decode result changes nothing. So the post-execute step should only set the bitmap when there is one, and should not substitute a placeholder that would also replace the existing icon.

To pin this in a Robolectric test there is a catch. By default Robolectric's bitmap shadow hands back a fake bitmap even for garbage bytes, so the case would never arise. I switch that off with ShadowBitmapFactory.setAllowInvalidImageData(false), and then decoding the bytes of "no image" yields null as on a device. I give the task a fresh ImageView on the application context, with no drawable. I wait on execute(...).get() for the background part, then idle the main looper so the result step actually runs. Finally I assert the drawable is still null. Checking for "still null" is enough to catch both a crash and a stray placeholder.

One edge to keep in mind is that this shadow setting is global. It may need resetting so other tests that rely on fake bitmaps are not affected. I should check whether Robolectric resets it between tests or whether the class's teardown needs to. The new test also needs extra imports in the test class: ImageView, Looper, ByteArrayInputStream, RuntimeEnvironment, ShadowBitmapFactory, assertNull and the task class.